In MainActivity, the parameter of initJSInterface is named mWebView. That is the same name as the activity's mWebView field, and the caller passes that field straight in. The parameter hides the field and goes against the naming convention, which keeps the m prefix for fields. The method should read clearly and should still register the same JavaScript callbacks.

Right now initJSInterface takes a WebView called mWebView. It logs and returns if that value is null. Otherwise it mounts a WebCallBack and a DeviceCallBack through addJavascriptInterface, each under its own getMountPoint(). The caller passes the mWebView field, so inside the method it is unclear whether the code is using the argument or the field. Because the caller passes the field, they happen to be the same object today. If someone later passes a different view, a reader could easily misread the method.

I will rename the parameter to webView and update the null check and both addJavascriptInterface calls to match. Removing the parameter and reading the field directly would tie the method to that one field, so I am not doing that. The null-guard logging and the registration order do not change. This is purely a rename, so the only useful test is that both callbacks are still mounted on the view that was passed in, and that nothing is mounted when it is null. The same kind of cleanup is underway elsewhere, replacing cryptic locals such as wvlp, m, k and a with descriptive names.